Several flow tests copy the same block of code at setup. It registers the app's activity as the top running task with Robolectric's ActivityManager shadow, so that touches work. The copies have drifted, and one of them also sets baseActivity. I want one shared way on the test panel to do this, so every suite sets up the same system state.

Today, after the main screen is reached, each flow setup builds an ActivityManager.RunningTaskInfo. It sets topActivity to m_panel.top().getComponentName() and hands a single-element task list to the shadow ActivityManager through setTasks. The app reads this task list on each touch; the User helper's comment points to SystemSettings.notifyTouchEvent. The copies differ. The User helper also sets baseActivity, and UnifiedFlows, RssFlows, IntercomFlows, MediaFlows and AudioFlows do not. A fix made in one copy does not reach the others. I'll move this into a Panel method named ownTask and call it from each place, keeping each call at the point where the inline block used to run.

Inside ownTask, I'll set baseActivity as well as topActivity. That matches the most complete copy, and setting it probably costs the suites that skipped it nothing. Any other users of this pattern in files I haven't changed still need a search. As a test, touches after setup should still pass whatever task check the app makes, and running the existing flow suites should confirm that.